In the vehicle number screen, the Rx chains call operators through short, meaningless method names such as E, B, n and c. Nobody can tell which thread the callbacks run on or when the progress indicators get hidden. These calls should use the standard RxJava operator names, matching the other screens being cleaned up, so the code can be read and maintained safely.

Three Rx chains in SelectVehicleNumberFragment use cryptic operator names. The certificate preload calls E with the main-thread scheduler. The delete call uses B with the main-thread scheduler and then n with hideDeleteProgress. The save call chains c with courierProvider.refreshCourier(), then B, then n with hideSaveProgress. From the arguments I read these as the standard operators. E and B take a scheduler, so they are observeOn. n takes a cleanup action that has to run on both success and error, so it is doFinally. c appends a follow-up source after a completion, so it is andThen. The same name mappings are being applied in the order, check-in, registration and photo-upload code, which supports this reading.

I only rename the calls and do not restructure anything. The order of operators matters and must stay the same. The switch to the main thread must still come before the cleanup, so hideDeleteProgress and hideSaveProgress keep running on the main thread after either outcome. The refresh must still run only after the save completes. The subscribers, including the error loggers and showSaveError, stay as they are.

A test should pin down three things. The save progress is hidden whether the save succeeds or fails. showConfirmDialog only fires after refreshCourier emits. A failed certificate load only logs the error and leaves the photo unset.